The product smart-card binding for style four hard-codes numeric ids. It treats variable 1 as the product, notifies property change 1, and treats field 0 as "everything changed." Those numbers only hold while the generated id table happens to line up. When it is regenerated, the card can quietly stop accepting its product or stop refreshing. The binding should follow the project's real variable and field ids.

Today setVariable in the style-four smart-card binding accepts a ProductSmartCardModule only when variableId equals 1, and returns false for anything else. setProduct sets the 0x1 dirty bit and then calls notifyPropertyChanged(1). onChangeProduct treats fieldId 0 as the whole product changing. All three literals stand for ids that belong to the project's BR class: the product variable and the catch-all field. If anything reorders or adds bindable names, the literals point at the wrong entries. A caller passing the product id would then get false back, and change events would be misrouted. This is the same fragility as in the sibling product bindings: the category line, preorder, video and style-six collection cards. Those are moving to named ids at the same time, so this file should match them.

My fix is to import the project's BR and compare against BR.Product and BR._all, so the compiler resolves the ids. I am not adding local constants, because those would just copy the numbers and drift the same way. I also need to reword the comments that cite "id 1" and "field 0". The dirty-flag handling does not change. A test should check three things: setVariable(BR.Product, module) returns true and sets the product, and an unrelated id returns false. setProduct should raise a property change for BR.Product. A BR._all field change should mark the binding dirty.